The link-state callback interface in pelbero.connection is called ConnectionListener2, which sits confusingly beside the reader API's separate ConnectionListener. It should be renamed so its name says it reports a link's state changes, and every user of it should follow.

Today TcpSocketConnection keeps an optional ConnectionListener2 that notifyStatus calls when the socket's ConnectionState changes. ReaderLink wraps that listener to track its own state and forward the event, and the reader class registers one on the link. The interface's only method is onStatusChanged(ConnectionState), and its doc says it reports a link's state changes. The "2" suffix says nothing about that and invites mixing it up with uhfreader.api.ConnectionListener, which the reader class also uses. Calling it LinkStateListener matches what it does.

This is a pure rename, with no change in behaviour. In this file only the import, the listener field type and the setListener parameter type change. The null field and the serialized-callback comment stay untouched. ReaderLink's field, anonymous class and setter, the reader class's anonymous listener and its comment beside setStateListener all need the new name. I should still search the project for any other reference to the old name. A clean compile is the real check. Existing connection-state tests should pass unchanged.